The image-load failure listener builds its log text through a helper in app.text.Layouts instead of plain string concatenation. That indirection hides a one-line message behind an unclear utility. Logging should read directly, and the listener should stop depending on that helper module.

When Glide reports a failure, UserImageLoadListener.onLoadFailed checks whether the GlideException is non-null. If it is, it logs "onLoadFailedUserImage: " followed by the error message. It builds that string with Layouts.builderWith(...).append(...).toString(). Otherwise it logs the bare tag. The helper adds nothing a plain + concatenation doesn't do. Other classes such as ConnectionObserver are moving off the same app.text.Layouts builders at the same time. So I'm replacing the call with "onLoadFailedUserImage: " + error.getMessage() and dropping the import.

The null check stays as it is, so a null error still takes the bare-tag branch. A non-null error whose getMessage() returns null still concatenates to "null", the same as StringBuilder.append does. Output therefore doesn't change. The LoginActivity import is untouched. I should probably grep for other remaining users of app.text.Layouts before deciding whether it can go. A test should check both branches log the exact same text as before, including the null-message case.